The markets backend does not encode yes/no flags consistently. The same field can arrive as a JSON boolean, as 0/1, or as a string such as "true", "1" or "yes", and sometimes it is missing, null, or not a plain value at all. The markets data layer needs one tolerant way to read such a field as a boolean. It should never throw, and it should treat anything it cannot recognise as false. This matters because the new market detail and comment screens depend on these flags, and one oddly typed value should not break loading a market.

The repository builds requests and maps DTOs through the market API, but it has no shared way to read a loosely typed flag from a raw `JsonElement`. A direct `jsonPrimitive.boolean` fails on 0/1 or "yes", and it throws when the element is an object or an array. I want one top-level extension on a nullable `JsonElement`, placed in this file next to `DefaultMarketRepository`. The mappers can probably call it wherever such fields are decoded. Writing it once keeps every call site consistent and avoids scattering try/catch blocks.

The order of checks matters. A null receiver returns false straight away. Getting the primitive is wrapped in `runCatching`, so objects and arrays also give false instead of an exception. After that I try `booleanOrNull` first, then `intOrNull`, where any non-zero value counts as true. Last comes a case-insensitive match on the content against "true", "1" and "yes". I use `Locale.ROOT` for `lowercase` so the result does not depend on the device locale, and that needs a `java.util.Locale` import. `JsonNull` is itself a primitive, so it gets through the first step, but none of the later checks match it and it ends up as false. I leave "1.0" and "no" as false by design: anything not clearly affirmative is false. While I am editing the imports I also put `Pager` and `marketSearchRequest` back in sorted order. That changes no behaviour.

A unit test should pin down these cases. JSON true/false map through unchanged. The integers 0, 1 and 2 give false, true, true. Mixed-case strings "TRUE", "Yes" and "1" give true, while "no" and "1.0" give false. A null receiver, `JsonNull`, an empty object and an array all give false without throwing. I still need to check which DTO mappers should switch to this helper.